Several coroutine bodies, among them LoadCurrentRoomSuspend.invokeSuspend, declare locals that are never read. Examples are a captured COROUTINE_SUSPENDED marker and a copy of AccountSections.colors, along with imports that only those locals need. This clutter makes the state-machine code harder to read. It should be cleaned out with no change in behaviour.

In invokeSuspend, LoadCurrentRoomSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED into a local it never reads. It then calls ResultKt.throwOnFailure(result), and inside the isActive branch it reads AccountSections.colors into a List local that also goes unused. The List and CoroutineSingletons imports exist only for these locals. The function never suspends, so the marker has no purpose. I'll delete both locals and the two imports. I won't try to make use of the marker, because doing so would mean inventing a suspension path that doesn't exist.

One edge case needs a look. Reading AccountSections.colors could trigger class initialisation of AccountSections, and dropping the read could move that side effect to a later point. This needs checking, though it's probably harmless. The same dead marker appears in FlushIfEnabledCoroutine, SignInStateLoader and each branch of PermissionRequestTask, so those get the same treatment. A test should confirm that failed results still rethrow and that the loading and error state handling is unchanged.